The start-screen test only checks that the agreement dialog appears, that confirming it stores the first-launch flag, and that the main screen follows. It never checks the user-agreement and privacy-policy links in the dialog text, and it never checks that the main screen really gets its view model. Extend the test so that both links open their screens and the main activity's view model is a RootViewModel.

The test in StartTest launches the start activity and settles. It asserts that the latest ShadowDialog is showing and takes a screenshot. Then it clicks tv_confirm, checks the SP_IS_FIRST_IN preference, follows the started intent to MainActivity and asserts that the start activity is finishing. The clickable links inside the tv_agree text are never exercised, so if a link broke or opened the wrong screen the test would still pass. Before clicking confirm I'll cast the agreementButton(R.id.tv_agree) view to a TextView and read its text as Spanned. I'll collect every ClickableSpan over the full length and call onClick on each. Then I'll pop two started intents from the shadow and compare their class names, as a set, against AgreementActivity and PrivacyActivity. A set keeps the check independent of the order the spans are returned in.

Doing this before confirm matters. follow() takes the next started intent and expects MainActivity, so the two link intents must be drained first. After main is set up I'll assert that main.mViewModel is a RootViewModel. That proves the Hilt-built application actually provides the view model, not just that the activity starts. In AppTest, follow() will also print the reached activity's simple name, which makes navigation visible in the test output.